On the video call screen, the mic and video buttons share one on/off state, so tapping one can flip the other's icon out of step. Also, after the app is paused and resumed, the back camera always reopens, even if the user had switched to the front camera. Each toggle should track its own state, and the chosen camera should survive a pause.

Right now the mic button's click handler reads and writes `toggleOn`, which is probably the same field the video button uses. So after muting the mic, the first tap on the video button takes the wrong branch, and the reverse also happens. I'll give the mic its own `micToggleOn` field, starting at true like the other one, and leave `toggleOn` for video. A test should tap mic then video and check that each one's background drawable follows only its own taps.

In `onResume`, when `camera` is null, the code calls `Camera.open()`. That opens the default back camera and ignores `usingFrontCamera`, and the comment even says so. I'll open by id instead: `findFrontCameraId()` or `findBackCameraId()`, depending on `usingFrontCamera`. Those helpers are probably the ones the switch-camera path already uses. I still need to check what they return on a device without that facing. The orientation and preview setup after the open stay the same. A test should switch to the front camera, pause and resume, and assert that the reopened camera faces front.